GlobalRecommendFragment subscribes to the global song list updates when its view is built, but never stops listening. After the view is destroyed, the subscription stays alive and keeps a reference to the fragment. Updates then reach a dead view, and the fragment leaks. The listener should stop when the view goes away.

When the view is set up, the fragment wires the view pager and then subscribes to GlobalSongListManager.getInstance().observeSongList(), observed on the main thread, with an anonymous FastSubscriber. The returned handle is discarded. The manager is a singleton, so the observable probably outlives the fragment. The anonymous subscriber captures the fragment, which keeps it and its views reachable after onDestroyView. Each new emission also runs the callback against a torn-down view. Because the setup runs again whenever the view is recreated, subscribers also pile up across back-stack round trips.

I'll keep the rx Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe and null it out, next to the existing playControl.release(). The null check covers the case where the view is destroyed before setup ever reached the subscribe call. Nulling the field avoids holding a spent handle across view recreation. I'm choosing this over a CompositeSubscription because there is only one stream. A test should pin down that after onDestroyView a new emission from the manager no longer reaches the fragment, and that recreating the view leaves exactly one live subscriber.